The login screen no longer compiles against the shared helpers and models it uses, and the build fails across the app's screens. Its calls to the toast and logging helpers, the VIP check on the user bean, the SMS button state copy, and the login request use names that do not match what those APIs now declare. I want the login screen to build again and behave exactly as before: same toasts, same log output, same countdown on the SMS button, and the same user-agent value sent with the SMS login. Nothing about the login flow should change.

The login activity uses several small shared pieces through named arguments. It shows toasts with showToast(message = ...) and showToastLong(message = ...), logs with loge(msg = ..., tag = ...), and checks membership with bean.isVIP(). It updates the SMS button by copying smsState.notN with enabled = ..., and it passes the stored user-agent string to the SMS login call as UA = .... Each of these names has to match the declaration exactly. Where one doesn't, compilation stops, so one stale name breaks the whole screen.

The declarations these calls depend on probably now use different names: msg for the toast text, message for the log text, a boolean property isVIP on UserBean rather than a function, enable on the SMS state data class, and ua on the login request parameter. The call sites were never brought in line, and that mismatch is what's wrong. Other screens show the same pattern. UnBindPayActivity, MyInfoActivity, CoinVipVideoActivity and both VIP video activities still call isVIP() as a function. MyInfoActivity calls formatRenewPrice() the same way. That supports treating the bean side as settled and fixing the callers.

I could make the calls positional and sidestep the naming question. I'd rather keep named arguments. loge takes both a message and a tag, and copy on the state class takes both text and the enabled flag, so relying on parameter order there is easy to get subtly wrong without any compile error. Named arguments also keep the intent readable at each call site. So the fix is a rename at each call, using the declared names, with no change in what values are passed. isLightApp() stays a call, because nothing suggests it changed shape. The tag argument to loge keeps its name, and the smsState update still goes through .set(...) with the same copy.

A few spots need care. In the countdown flow, onStart disables the button, onCompletion sets the text to "重新获取" and re-enables it, and each collected tick sets "${it}s再次获取" with the button disabled. All three copies must switch to the new flag name so the button state stays consistent. In loginCallBack, the negated check !isVIP && isLightApp() must keep its exact logic now that isVIP is read as a property. Dropping the parentheses must not change what the condition means. The ua argument still comes from mmkv.decodeString("mUA") with an empty-string fallback, and oaid keeps its own fallback.

Beyond this file, the rest of the project needs the same treatment wherever these helpers and beans are used. That includes the other isVIP() callers, DsChatViewModel's submit bean fields and its delay argument, and the remaining places that call mmkv.u or use old layout or listener forms. Those are separate edits, but the build won't go green until all of them are done. I should still look for any other LoginActivity-style callers of showToast or loge that use the old names.

For verification, the main bar is that the module compiles. On the behaviour side, a test or manual pass should confirm these things. A failed SMS send shows "验证码发送失败,请重新发送" and a successful one shows "发送成功". A non-VIP user on the light app gets the long toast and sees the floating view. The SMS button text counts down while disabled and ends as "重新获取" and enabled. The SMS login request carries the stored user-agent value.